When the camera permission is missing and no rationale is due, the QR scan screen goes straight to the dialog that sends the user to app settings. That happens even on the very first opening, before Android has ever asked. The system prompt should come first. The settings dialog should appear only once the permission has been refused for good.

Today ScanQrFragment handles "permission missing, no rationale due" by showing the settings dialog. Android reports that same state both before the first request and after a permanent denial, so a new user never sees the system prompt. Counting earlier requests myself would mean keeping extra state, so I won't do that. The fragment can launch cameraPermissionLauncher in that branch as well. After a permanent denial the system answers the request at once with a refusal, and ScanQrListener.onActivityResult gets false. There I tell the two cases apart: if shouldShowRequestPermissionRationale is false after the refusal, the denial is permanent and I show the settings dialog. Otherwise the user just declined, and the host hides as before.

For this to work, openPermissionSettings has to become non-private so the listener can pass it to showPermissionDialog. The test should pin down that the first opening records a CAMERA permission request. After a denied result with no rationale due, the dialog with the camera permission header should be showing.